In the speaker test, the bundled digit clips do not follow earpiece routing when the EAR speaker type is selected; they seem to play like normal media. Each played clip's player also never gets freed. EAR playback should really use voice-communication routing, and finished players should be released.

Right now I build each digit's player with `MediaPlayer.create(context, resId)` and then, for `SpeakerType.EAR`, call `setAudioAttributes` with speech content and `USAGE_VOICE_COMMUNICATION`. But `create` hands back a player that is already prepared. Attributes are meant to be set before preparing, so applying them afterwards probably has no effect on routing. The other option would be to build the player by hand: set the data source, set attributes, then prepare. That is more code for each clip. The `create` overload that takes `AudioAttributes` and an audio session id does the same thing in one call. I get the session id from `audioManager!!.generateAudioSessionId()`. I still need to check that `audioManager` is always set by this point, or the `!!` will throw.

The non-EAR path keeps the plain `create` call. Separately, every loop step that plays a clip creates a new player and none of them is ever released. So I add an `setOnCompletionListener` that releases the player once its clip ends. That should apply to both paths. A test should check that in EAR mode the player reports voice-communication usage, and that players are released after playback completes.